The settings screen's dependency list doesn't fit how the app registers Koin modules today. It implements an older provider contract and builds its modules and qualifiers through helpers the app no longer uses in that form. As a result, the adapter, image fetcher, navigation router, view binder, reducer and view model for settings may never get registered. The list should plug into the app's current module-list contract and build its modules with Koin's standard module builder. It must keep the same three modules in the same order and the same qualifier names, so the settings screen resolves everything it needs.

Right now SettingsModuleList implements ModuleProvider and overrides modules(). It builds three Koin modules through i1_2.m, which takes two false flags, a module body and a trailing 3. The bodies are, in order, SettingsAdapterModule.INSTANCE, SettingsImageFetcherModule.INSTANCE and a new SettingsNavigationModule bound to this list, and the three modules are wrapped in a list by x.W1. The static qualifiers adapterKey, imageFetcherKey, navigationRouterKey, viewBinderKey and viewStateReducerKey come from KeyNames.qualifierOf, called with the class, a StringBuilder, '_' and a suffix.

The need is that the app's registration side works against ModuleList and its getModules(), not ModuleProvider. The settings module bodies are plain Kotlin (Module) -> Unit functions that register factories against these qualifiers and a viewModel. So the list has to implement ModuleList and hand each body to Koin's own ModuleKt.module. The helper it calls today is unclear in what it does with that trailing 3. The two false flags probably map to module's created-at-start and override arguments, so I keep them and drop the trailing argument. The method's inline comment still talks about a shared trailing argument, so it needs a look once the argument is gone. For the qualifiers I switch to OutlineSupport.namedQualifier and pass exactly the same arguments. The Kotlin modules, SettingsBinderListener and SettingsFragment all refer to these keys by field, so only the string each key produces matters, not how it is built.

I could write the qualifiers by hand with Koin's named(). But the names are composed from the class plus a separator and a suffix, and hand-written strings could drift from whatever names the rest of the project expects. Keeping the same composing call with the same inputs avoids that. I also keep x.W1 as the list wrapper, since nothing about the list type needs to change.

Edge cases come down to order and identity. The modules must stay adapter, image fetcher, then navigation. The adapter factory resolves the image fetcher by imageFetcherKey, and the view binder resolves the adapter by adapterKey with a parametersOf callback. SettingsNavigationModule still receives this list instance. All five qualifiers have to stay distinct, or one factory would shadow another. Elsewhere, SettingsViewModelProvider moves to ViewModelStoreOwnerExtKt.getViewModel with the owner, the qualifier, a null, the Kotlin class and the parameters in that order. Other callers of the old provider interface and of KeyNames probably need a check too.

A test should load getModules() into a Koin application and assert three modules come back. It should resolve the adapter with a row callback, the view binder with an inflater and container, the navigation router with a fragment and the reducer, each through its qualifier, and SettingsViewModel. It should also pin each qualifier's value, so the names match the ones used before.